The registration success callback still uses the old call styles: a standalone showToast helper that takes the activity, and an explicit VideoApp.instance.setUserInfo call. The project is moving to a single showToast extension and property-style access on VideoApp, and this callback should match so it keeps compiling and stays consistent.

RegisterCallback.onSuccess shows a "注册成功" toast by passing clickListener.activity into a top-level showToast. It then puts the SimpleMultiStateView back into its content state (0) and stores the new user with VideoApp.instance.setUserInfo(response) before finishing. The sibling callbacks, such as MobileCodeLoginCallback, AliPayCallback and BalanceRequestCallback, are already moving to an activity.showToast(...) extension from com.h.extension. They also treat userInfo as a property on VideoApp.instance, so this file is out of step with them.

I'll call clickListener.activity.showToast("注册成功") and assign VideoApp.instance.userInfo = response. That way the code goes through the property, not a setter name that may not survive the move. The order doesn't change: toast, view state, store user, finish. The import for showToast probably needs to point at the com.h.extension package too, which I still need to check in this file. A test should confirm that after onSuccess, VideoApp.instance.userInfo is the response and the activity finishes.